The review prompt job reads its "rated" flag and stored time through the preferences manager's `settings` accessor. It also builds the rating sheet by handing the sheet's factory an empty argument array. It should use the manager's `preferences` store and an argument-less way to create the sheet, so it matches how the rating sheet code is now arranged.

Today the job returns early unless the activity is an AppCompatActivity. It then asks only when PREFERENCES_KEY_WAS_USER_RATED_APP is false and the current time is greater than PREFERENCES_KEY_WHEN_USER_RATED_APP plus 86_400_000L. When the stored time is missing it defaults to 0L, so in that case only the flag decides. The sheet is created with `AppRatingBottomSheet.Factory.newInstance(arrayOf())` and shown in a transaction inside `runCatching`, so any failure just skips the prompt. I keep that condition and that error handling exactly as they are.

I switch both reads to `preferencesManager.preferences`. I still need to confirm it is backed by the same storage as `settings`; otherwise users who already rated would be asked again. For creation I call the sheet's no-argument `newInstance()` instead of building an empty array at the call site. That Java method declares checked reflection exceptions, which `runCatching` already absorbs. Tests should pin three things: the sheet shows when the user has not rated and more than a day has passed, it does not show when the flag is true, and a throwing show does not propagate.